The video metadata holder used by the video editing utilities is called VideoInfo2. The trailing "2" suggests a second or newer version of something, but there is only one such class, so the name misleads readers and callers. I want it to be plain VideoInfo, with the same fields and constructor, and the editing helpers (extracting info, computing the displayed size, compressing when needed) working exactly as they do now. Code that reads video info should refer to the class as VideoInfo from now on.

Right now VideoEditUtil imports com.calnonex.component.base.utils.bean.VideoInfo2. extractVideoInfo reads rotation, width, height and duration through a MediaMetadataRetriever and packs them into a VideoInfo2. When no retriever can be created it returns one built from all zeros. getVideoSize takes a VideoInfo2 and swaps width and height for 90 or 270 degree rotations. compressVideoIfNeeded uses both. The bean itself keeps width, height and rotation as final ints. Its constructor takes a duration that it does not store. Nothing about the class needs a version suffix, so the problem is only its name.

I am doing a straight rename rather than adding a new class beside the old one or a deprecated subclass. Two classes holding the same data would bring back the confusion I want to remove. Java requires a public class to live in a file of the same name, so the bean's source file moves along with the rename. I will keep the constructor signature as it is, unused duration argument included, so that every call site changes only the type name. Dropping that parameter would be a separate change. In VideoEditUtil the import, the local variable in compressVideoIfNeeded, the return type and both constructions in extractVideoInfo, and the parameter of getVideoSize all switch to VideoInfo.

Before I rename, I need to search the project for any existing class called VideoInfo in the same package, or one imported next to it, that would clash. I also need to find every other reference to VideoInfo2, since some probably sit outside this utility. Building the project is the main check. A small test should confirm that extractVideoInfo still gives all zeros when no retriever can be created, and that getVideoSize turns 1920x1080 at rotation 90 into 1080x1920 while leaving rotation 0 unchanged.